The morph and mount cosmetics loop over nearby players and blocks through redundant raw casts and carry vague local names such as containsPlayer, s1, clone and localIterator. These should be cleaned up so the update logic reads clearly, with no change to what the cosmetics do.

In PigMorph's tick handler, every fifth tick I loop over RandomUtil.getNearbyPlayers(location, 2.5), which includes the morphed player. The loop currently casts the result to List<Player>, and that cast is probably redundant. The boolean containsPlayer only records whether the current entry is the player itself, so the name misleads. I'll rename it to isSelf and drop the cast and the java.util.List import. The early return when units is non-null and the knockback of 0.5 and 0.4 stay exactly as they are. The cast can only go if getNearbyPlayers returns a typed player collection, so I still need to check its signature.

The same cleanup applies to the getBlocksInRadius loops in the mounts and to names like s1, clone, localIterator and bonusItems in the related morphs and mounts. Nothing here changes logic, so compiling cleanly is the main check. A test could still fix the behaviour: knockback hits nearby players other than the morphed one and is applied only on ticks divisible by 5.